The Dagger factory classes for the Sparks modules still call their module provider methods by names ending in `$di_release`. The modules now expose these methods with a `$sparks_googleRelease` suffix, so the factories no longer line up with the methods they call. The factories should call the module methods under their current names so that dependency injection resolves again in this build.

Today the factory's `get()` fetches the prize draw mapper from `prizeDrawContentIssuerDtoMapperProvider` on every call and passes it to the static `provideSparksContentIssuerDtoMapper$di_release`. That static method calls `instance.provideSparksContentIssuerDtoMapper$di_release(...)` on the `ConcreteSparksPublicModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix on the module method is the internal-visibility name mangling, and the module now carries `$sparks_googleRelease`, probably because it sits in a different module/variant. The old name no longer matches, so I rename the static helper and the module call to the new suffix. That keeps the factory's static method name in step with the module's method, which is the pattern the other generated factories follow.

The class name and the `create` factory method keep their `$di_release` suffix. I leave them alone because callers probably reference them by that name, and renaming them would spread the change further. The behaviour stays the same: there is still no caching, a fresh provider fetch on each call, and a NullPointerException on a null return. The same rename is needed across the sibling factories for the current time provider, Moshi, the camera repository, the camera permission data source and the campaign value data sources. Any component code that calls these static helpers probably needs the same rename. A test should pin down that the graph builds and that `get()` returns the module's mapper and still throws on null.